On the sleep-curve screen, dragging a point to adjust temperature only ever produces whole degrees: a drag that should land at 23.75 ends up as 23.0, so half-degree settings cannot be made. There are also problems with which curve is shown. Re-entering the screen in cooling or heating mode always swaps in the built-in default curve, even when a saved custom curve is the one being edited. After a custom curve is deleted, the display does not fall back to the default curve's temperatures. The long-press tracking flag also starts in the wrong state. Dragging should keep one decimal place, and the curve shown should always match the one selected.

In the drag handler, reference_y_f is computed as a float from the touch y and is then truncated with `(int)(reference_y_f * 10) / 10`. Both operands are integers, so the division drops the fraction. The nearby comment admits this: 23.75 becomes 237 and then 23. The user can only ever set whole degrees, which defeats the point of multiplying by 10. Making the divisor `10f` turns it into a float division and keeps one decimal, 23.7. The existing 17 to 30 clamp that follows still works as it is. I'll rewrite the comment so it describes the new behaviour.

The mode setup unconditionally assigns currLine to sleep_cool in mode 2 or sleep_hot in mode 4. That overwrites whatever curve modifyingId points at. I only want the built-in curve when the item being modified is the first entry in mCurrentLine, which is probably the default. Otherwise the curve already loaded should stay. The title and the data2 = data_hot switch in mode 4 still run regardless, since they depend on the mode and not on the selection. One thing I need to confirm is that mCurrentLine is non-empty at that point, because I index element 0.

In the delete path, modifyingId already falls back to mCurrentLine.get(0).getId(), but currLine keeps the deleted curve's temperatures. I'll set currLine from mCurrentLine.get(0).getTem() there, so the redraw through updateUI shows the fallback curve's data rather than stale values.

leave_screen currently starts false. Starting it at true matches the idle state, meaning no finger on a point yet, so the first long press is detected correctly. It's worth checking each place that toggles it.

For tests: a drag mapping to 23.75 should yield 23.7 and not 23.0, and values above the top of the range should still clamp. Deleting a non-default curve should leave currLine equal to the first entry's temperatures. Entering mode 2 or 4 with a custom curve selected should keep that curve.